Several helpers carry parameter or method names that don't match the values they hold. In the find-work fragment, the publish method calls its first argument `projecttype`, though it is forwarded as the identifier the network layer expects. The misleading names invite wrong arguments, so they should match what is actually sent, with no change in behavior.

In FindWorkFragment, publish_find_project takes `projecttype` as its first argument and passes it unchanged to mNetWork.publish_find_project, just after DataInfo.TOKEN and DataInfo.ROLE. The value is probably an id for the selected work type rather than a free-text project type; what "twid" stands for exactly is unclear. Either way, the current name suggests the wrong kind of value to anyone reading the fragment or adding a caller. Renaming the parameter to `twid` in this private method fixes the reading without touching any call site, because Java binds arguments by position.

The same cleanup covers other mislabeled names. `getIESI` becomes `getIMSI`, the `iscence` argument in validateOther becomes `unitName`, and toolsMat_list's `kind`, `kinds` and `choujin` are named after the body fields they fill. The getIESI rename means every caller must be updated, so I still need to search for remaining uses. No behavior changes, so a compile check plus confirming that the request parameters are unchanged is enough.